In the trial mold conclusion screen, deleting a photo from the image box when there are no extra images does not recompute whether more photos can be added. The add option can then stay disabled under the limit of 8. Removing an image should always refresh the add state.

Today the onImageLoaded callback removes the image at the given position. It then recomputes addability only when extraImages is non-empty, using the box count plus extraImages.size() compared against 8. When extraImages is null or empty, setAddable is never called. If the box was full and had turned off adding, it stays that way after a removal, even though the count is now below the cap. The comment even states that the box's own state is left alone in that case. That is the bug.

The fix is to always call setAddable after removal and treat a null extraImages as zero. An empty list already adds nothing, so I don't need a separate empty check. I keep the strict less-than-8 comparison so the cap covers box plus extras exactly as before.

A test should fill the box to 8 with no extras, remove one image, and assert it becomes addable again. With 5 in the box and 2 extras, removing one should still leave it addable.